In MapLoadTracker, the fifth event constant is named TYPE_CENTER_FIVE. That breaks the EVENT_ naming the other events use and says nothing about what it measures, which is when the my-location marker appears. Callers and readers should get a descriptive name that matches its siblings.

MapLoadTracker defines its load milestones as int constants. EVENT_FIRST_TILE is 2, EVENT_PIN_SHOW is 3 and EVENT_START_FILL is 4. Value 5 is called TYPE_CENTER_FIVE, which uses a different prefix and only repeats its number. The switch that maps events to a base time and a key string has a case for it, and that case returns early when initTime is -1. The intent is that this event marks the my-location display, so I'm renaming it EVENT_MY_LOCATION_SHOW and keeping the value 5.

Keeping the value matters. Any caller that passes the raw int, or any persisted or logged value, keeps working, and only the symbol changes. I'm not adding a deprecated alias under the old name. This is part of a broader naming cleanup, and a duplicate constant would leave two names for one event. Every Java reference to TYPE_CENTER_FIVE has to be updated, and the compiler will flag any that are missed. A test should pin that value 5 still takes the initTime guard.